The Moodle web service is built by reaching into the Retrofit builder's internals. It adds directly to its converter and call adapter lists, writes a client field, and calls opaquely named methods. This ties the wiring to private details of the library. It also means a service method that returns the app's own Observable type has no call adapter that accepts it, so creating or calling such methods fails. The service should be set up only through Retrofit's public builder API. Methods returning either the app's Observable type or the standard RxJava2 types should work, and no default scheduler should be set.

Today the provider builds the Retrofit builder by hand. It appends the ApiConverterFactory and a GsonConverterFactory, built with its constructor, straight onto the `converterFactories` list. It appends an RxJava2CallAdapterFactory built with `(null, false)` onto `callAdapterFactories`. It assigns the OkHttpClient to a field named `b`, then calls `b().b(MoodleWebService.class)`, and the meaning of those names is unclear. Only the RxJava2 adapter is registered, and that adapter accepts only the library's own Observable and related types. Any service method that returns the app's renamed Observable has nothing to adapt it, which is the real failure.

I'll switch to the public API. I'll use `addConverterFactory`, `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()`, `client(...)`, `build()` and `create(...)`. The comment says `create()` matches the old `(null, false)` arguments, so there is still no default scheduler and calls still run synchronously on the subscribing thread. Order matters. The converters stay as they are now, with ApiConverterFactory first and Gson last, because Gson accepts anything. A new call adapter factory for the renamed Observable, `fa.D2CallAdapterFactory`, goes ahead of the RxJava2 one. That class is probably among the other changed files and still needs a look to confirm it declines types it doesn't handle. I'll keep the explicit `requireNonNull(temp, "client == null")` so the failure message stays the same. The following `requireNonNullWithMessage` check on the created service also stays.

A test should build MoodleWebService through this provider. It should then invoke one method returning the app's Observable type and one returning a plain RxJava2 type, and check that both are adapted. It should also check that emissions happen on the subscribing thread, and that a null client still fails with "client == null".